The dialog-launching actions keep their dialog in a field with the one-letter name `d`, which makes the code harder to read and search. The field should get a descriptive name so that the launch actions read clearly and match each other, with no change in behaviour.

Right now `LaunchImportLicenseDialogAction` holds its `ImportLicenseDialog` in a package-visible field called `d`. In the run path it builds that dialog on the workbench display's active shell, which may be null, and then calls `create()` and `open()`. Because the name is a single letter, it is hard to grep and says nothing about what it holds. The sibling `LaunchAddSerialNumberDialogAction` has the same pattern, so I am renaming the field to `dialog` in both to keep them consistent.

The field has no explicit modifier, so it is package-visible. Other classes in the package could reference `d`, and I need to check that before renaming. The rename is purely mechanical: the constructor arguments, the shell lookup and the create-then-open order all stay the same. I'm not making the field a local variable, because something may rely on it being kept. No new test is needed beyond confirming that the code compiles and that the dialog still opens.